The help section's tutorial screen has no page entry alongside the other help pages like error report, impressum, terms and privacy. As a result it cannot be opened through the normal page routing and has no slug or title. It should be reachable the same way, titled "Útmutató", with slug "utmutato".

PageType is an enum whose entries hold a URL-style slug, a Hungarian title and a fully qualified fragment class name. The class name is prefixed with the $PAGES constant and resolved lazily through Class.forName. The help entries end with SETTINGS_HELP_AAT, and nothing covers the tutorial. Meanwhile the tutorial fragments are being moved onto the new page framework. TutorialChildFragment now returns PageType.SETTINGS_HELP_TUTORIAL from createPageInfo in place of the old ScreenName value, so the enum needs that constant or the code won't compile.

I add the entry after AAT. The terminating semicolon moves to it and AAT gets a comma. It points at TutorialMaskFragment under activity_index.help, not at the child or parent fragments, because the mask is the top-level page that hosts the pager. Since the class is resolved by reflection, a test should check that pageClass for this entry loads and is a TutorialMaskFragment. It should also check that the slug "utmutato" is unique among the entries.